On the family list screen, the family members' identities get mixed up. When a member is picked, the app saves the account's member id as the chosen family id and compares against it. The same value is sent on as the "id" when a member is opened for viewing or editing. So the wrong member ends up selected, edited or deleted, and records don't line up with the member they belong to. Each family entry should be identified by its own family id everywhere on this screen.

The item click listener treats each BodyStandard in activity.members through getMemberId(). It uses that value to check whether the tapped entry is already the saved family, to store it with PrefsStore.saveFamilyId, and to put it in the "id" extra of the intent that opens a member. The fallback path near the end, which runs when selectedMember is set, also saves getMemberId(). The member id is probably the account owner's id, shared by every family entry. So the equality check misfires, every entry saves the same id, and the opened screen gets an id that doesn't name the entry.

The fix is to use getFamilyId() in all of these places: the comparison with PrefsStore.getFamilyId, both saveFamilyId calls, and both intent extras built from members.get(position - 1). The position offset and the "position" extra stay as they are. The delete confirmation does the same lookup for deleteId, so it needs the same switch, or deletes would still target the wrong row. Whatever reads the "id" extra on the receiving screen probably already expects a family id, but that still needs a look.

A test should sign in, add a second family member, and pick it. It should then check that the saved family id in prefs equals the family_id the server returned, not the memberId, and that the intent's "id" carries that family id.